On the base-parameter screen, the yuan unit label never shows next to the transfer price, even when the price is a plain number. Also, an "ok" house-detail response with an empty house list makes the screen crash. The label should appear for numeric prices and stay hidden otherwise. An "ok" reply with no house should leave the fields untouched instead of crashing.

In BaseParamActivity.showResult, the house-detail branch checks that the result is non-null and that its code is exactly "ok". Then it reads element 0 of getHouseResourseList() for every field. An "ok" reply with an empty list therefore throws an index-out-of-bounds exception before anything is filled. I'll add a check that the list size is not 0 to the same condition, so such a reply falls through like any non-ok one and the views stay as they are. I'd rather do that than catch the exception, because it matches the constant-first, guard-up-front style the method already uses. The other part is the price unit. Both branches of the isNumeric test on getHouseResourse_zhuanjiePrice() set tv_baseParam_yuan to GONE, so the check does nothing. The numeric branch should set it to VISIBLE, and non-numeric text keeps it hidden.

HouseDetailsActivity has the same two faults and gets the same fixes, and the integral screens get similar guards. A test should feed an "ok" result with an empty list and confirm no crash and no field changes. It should also check that a numeric price shows the yuan view and that a non-numeric price hides it.